On the preclaim reporting form, tapping Previous or Next should move through the form steps. Right now those taps probably do nothing, so users cannot get past the form. Both buttons need to reliably pass their taps to the form's navigation.

Today onNavigateFormButtonClicked tells the buttons apart by comparing the view id with R.id.btn_previous and R.id.btn_next. Nothing in onCreate attaches it to the buttons, so it probably depends on an onClick attribute in the layout. The binding exposes the buttons as btnPrevious and btnNext, and the resource ids appear to be spelled differently across the project's layouts. So the method may never be called, or the comparison may never match. Either way, listener.onButtonPreviousClicked and onButtonNextClicked never fire.

I'll attach this::onNavigateFormButtonClicked to binding.btnPrevious and binding.btnNext in onCreate, right after setCurrentStepUI. I'll also compare against binding.btnPrevious.getId() and binding.btnNext.getId(), so the check no longer depends on how the id is spelled. This is better than guessing the correct R.id names. A listener set in code replaces any layout onClick, so a tap is not handled twice. The sibling reporting and submission activities get the same wiring. Whether listener is always set before the first tap still needs a look. A test should check that one tap on Next calls onButtonNextClicked exactly once, and one tap on Previous calls onButtonPreviousClicked exactly once.